The database helper classes still build leftover log strings, such as the dbName message in the constructor and the "cursor: " and "tafSize: " strings, that are never used. They clutter the code, do wasted work on every query, and mislead readers into expecting logging. They should go without changing any query results.

In TextDatabaseHelper, the constructor builds a "dbName +" message after setting this.dbName. Both query methods build a cursorLog from cursor.getCount() right after rawQuery. The search path also builds a sizeLog from vals.size() just before returning. None of these locals is read or passed anywhere. They look like remnants of logging calls that were taken out while the strings stayed. The fix is simply to drop them. Adding real Log calls back would bring back output nobody asked for.

The main thing to check is side effects. cursor.getCount() is still called for the count > 0 checks, and moveToFirst still runs before the do-while, so behaviour stays the same. The same dead strings exist in TafsirDatabaseHelper, TranslationDatabaseHelper, DatabasePathContext (including its isLoggable guards and the android.util.Log import) and QuranPreferences, so I'll clean them in one sweep. A test should pin down that the returned maps for a surah and for a search query are unchanged, including the empty-cursor case.